When a project contains several non-photo image patches that use different asset files, they all get tinted from the first asset's overlay. The second and later patches show the wrong artwork. Each image patch should be colorized from its own asset file so that posters with mixed image patches render correctly.

In the loop over patches, each ImagePatch that is not a PosterPhotoPatch reads its asset path from getFilePath. The asset is only decoded when overlayBitmap is null or recycled. After the first patch decodes an overlay, every later image patch in the same project reuses that bitmap, whatever its own path is. The only thing that clears it is applyProject recycling it between projects. So the cache key is effectively "whatever was loaded first", when it should be the asset path.

I'll store the path of the decoded overlay in a new field, overlayPath. I'll add a path mismatch to the decode condition. Before opening the stream, I'll null out overlayBitmap and record the new path. That way a failed decode leaves no stale bitmap from another asset. Consecutive patches that share an asset still skip decoding, which keeps the cheap reuse. A test should use two image patches with different asset paths and check that each gets its own overlay. It should also check that patches with the same path decode only once. I still need to check whether the old overlay should be recycled when it is replaced, rather than only dropped.